The sessionCreate registration declares streamingDeviceType (field 267) as a plain enum. It names no concrete enum type, so that field of a session-create request cannot be resolved to its proper device-type values. It should carry the session-specific device-type enum, as viewType and other typed fields already do.

SessionCreate registers its fields with TrioObjectRegistry through one descriptor string. Each token is a type code, a field number and a name, and may end with a ":Type" suffix. Here streamingDeviceType is "G267" with no suffix. Other registrations do pair G-coded fields with an enum name. Session uses "G666trioResult:SessionStatus", and EpisodeGuide1InfoGet carries "viewType:EpisodeGuideViewType" on a "+" field. So the registry probably relies on that suffix to map the integer to the right enum. Without it, the field likely decodes with no type attached.

The fix is to append ":SessionDeviceType" to that one token and leave every other token unchanged. Field 267 is shared across structs, but its meaning differs. uiLaunchInfo gets UiDeviceType, and some structs move it to a different "c" code. So I type it per struct and do not assume one global enum. SessionDeviceType presumably needs to exist as a registered enum. That, and how the registry resolves the name, still needs a look. A test should register sessionCreate and check that field 267 resolves to SessionDeviceType and round-trips its values.